Modules that only override the GlobalConfig.Builder form of applyOptions crash or misbehave. The default GlobalConfigBuilder entry point hands them null instead of a builder. Modules that declare their options builder under the holder's own builder type also have no hook to override. Both kinds of module should receive a real builder to configure.

Today the default applyOptions(Context, GlobalConfigBuilderHolder.GlobalConfigBuilder) forwards to the GlobalConfig.Builder overload with a null cast. A module that overrides only that overload and calls anything on the builder dereferences null, probably an NPE during app start. Other module authors write their hook against GlobalConfigBuilderHolder.Builder, and the interface offers no overload for that type, so their code either fails to compile as an override or never runs.

I'll have the default method construct a GlobalConfig.Builder and hand that over instead of null. I'll then also construct a GlobalConfigBuilderHolder.Builder and pass it to a new default overload that does nothing. That way existing modules keep working and a module overrides only the variant it names. I still need to confirm that both builder classes have accessible no-arg constructors. Tests should check that the default entry point never passes null, and that an override of either overload is actually invoked.